The fire report PDF download keeps retrying even after the user leaves the screen. That wastes work and can pop dialogs or touch the UI while the activity is in the background. Retries should happen only while this screen is in front, and stop once the user navigates away.

Right now the activity tracks `downloading` and shows `progressDialog` during the fire report PDF download. The retry logic (the SwitchRunnable) probably reposts itself with no check of whether the activity is visible. onResume and onPause already mark the foreground window: onResume adds FLAG_KEEP_SCREEN_ON (128) and registers `dispatchReceiver`, and onPause clears the flag and unregisters it. I'll add a public boolean `isForeground`, set true in onResume and false in onPause, next to those existing calls. The retry can then check it before running again. Tying it to the same lifecycle points as the receiver keeps things consistent. I prefer this to checking isFinishing(), because that stays false while the activity is merely paused.

The runnable itself lives elsewhere and has to read the field and stop rescheduling when it is false. The field defaults to false, so nothing retries before the first onResume. I still need to check what happens to `downloading` and `progressDialog` when a retry is skipped, and whether onResume should restart a pending download. A test should confirm that after onPause no further retry runs, and that retries go ahead again while resumed.